The welcome screen's view model has an injectable constructor, but Hilt does not know it is a view model. Fetching it through Hilt's view model factory in the welcome fragment fails at runtime. The welcome screen should get this view model, with its analytics and bootstrap dependencies, straight from Hilt.

WelcomeFragmentViewModel already takes FirebaseAnalyticsManager and BootstrapRepository through an @Inject constructor, so Dagger knows how to build it. Hilt's view model support is a separate matter. The default factory that a Hilt-enabled fragment uses only injects view models that Hilt has registered, and the class carries no registration marker today. So a fragment asking for it probably fails with a "cannot create an instance" error. The class is not meant to be built without arguments.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory for this one class would also work, but it would duplicate what Hilt already does.

The fragment that uses the view model probably needs @AndroidEntryPoint and the usual by viewModels() delegate. That still needs checking, as do the bindings for the two dependencies. A test should check that the fragment gets a WelcomeFragmentViewModel from Hilt and that its injected dependencies are present.